On the topic screen, pull-to-refresh and dismiss events do not reload goods from the first page. An API error leaves the refresh spinner running. A publish event that arrives before the topic has loaded can crash. The list should reload cleanly, always stop refreshing, and ignore publishes until a topic exists.

In TopicPresenter, the dismiss and refresh handlers call loadGoods() directly. The comment there says they should reload from the first page, but page is never reset. After the user has paged forward, a refresh probably fetches a later page instead of page 1. I'll set TopicPresenter.this.page = 1 in both handlers before calling loadGoods(). The qualified name makes it clear which page is meant, since the handlers live inside an anonymous class.

The onApiError path only shows a toast. It never calls view.refreshCompleted() or clears refreshing, so after a failure the spinner stays up and the refreshing flag probably blocks later loads. I'll do both there, which is probably what the success path already does. Separately, onPublish reads topic.name without checking it. If a publish arrives before the topic loads, that throws, so I'll add a topic != null guard ahead of the brand checks. Tests should check three things: a refresh after paging requests page 1, an API error ends the refresh and clears the flag, and a publish with no topic does nothing.